Error codes in the video SDK are raw integer literals such as 40001 and 40204, scattered across the conversation classes. I want them defined once, by name, so each failure kind carries one consistent code everywhere and the meaning of each code is clear at the call site.

In ConversationImplBasic's constructor, an empty invitorUid makes the code call mCompleteListener.onError with new VideoException(40001, ...) and then throw IllegalArgumentException. The same 40001 literal appears in the advanced conversation and in Conversation with the same message, and in ConversationClient with a different message. Other literals such as 40204, 40310 and 40101 are also repeated. Nothing ties these numbers together, so one typo would quietly split a failure kind across two codes.

I'm moving the codes into a VideoExceptionCode class in the bean package. Here I import it and pass VIDEO_INVALID_ARGUMENT instead of 40001. The message text, the listener call and the throw stay as they are. The constant has to keep the value 40001, because callers may compare codes. That assumes VideoException's constructor accepts the constant's type, which I still need to check. A test should use an empty invitorUid and assert that the listener gets code 40001 before the IllegalArgumentException is thrown.